The process-wide state (user info, session timeout) is reached through the `AppContext` holder, while the app's shared state is meant to live on the `BaseApplication` class. Guest-permission handling should read the user and store the preview timeout through that same place, so every screen sees one copy.

Right now `GuestPermissionRunnable` gets the current `UserInfo` from `AppContext.getUserInfo()`. It then writes the non-premium preview time into `AppContext.sessionTimeoutSeconds`, using 180 when the permit reports zero. The shared state is moving onto `BaseApplication`, which declares a static `sessionTimeoutSeconds` long alongside the user fields. So this runnable has to point at `BaseApplication` for both the read and the writes. If it does not, the timeout lands in a holder other code no longer reads.

This is only a rename of the owner. The zero-to-180 fallback, the try/catch around the parsed bean, and the calls to `PermitCache.update` and `SessionManager2.updatePermit` all stay as they are. Other callers, like `WebLoginActivity`, `UniversalTokenManager`, `UserHistoryLoader` and the auto-login coroutine, switch the same way. Any remaining `AppContext` references elsewhere still need a look. A test should check that a permit with zero preview time sets `BaseApplication.sessionTimeoutSeconds` to 180, and that a nonzero value is copied through.